The exception-report test currently reuses an existing tally batch, "2025-12-10-赵物流-大连", which already has a feedback message. So it never checks what happens the first time a batch is reported. The test should cover a fresh batch with no messages: its first report goes through and is then listed.

Right now s6ExceptionReport opens a batch that already carries a message and waits for "3号车厢有少量结块" before typing a new report. That only exercises appending to an existing thread. The case that matters more, and is likely to fail, is a batch with nothing in it yet, where the page has no prior feedback to show.

I'll create that batch inside the test. I call the service log_addTaskBatch with tstId TS3001, batchName, userId "logistics" and userName "赵物流", and assert it returns "true". The batch name gets System.currentTimeMillis() appended so repeated runs don't collide. The test then taps that name under "大连北良港3号泊位" instead of the fixed batch. The wait for the old message has to go, because a new batch has none.

The rest of the flow stays as it is: type "5号箱铅封破损" and attach a photo from 相册. The later assertions should confirm the first report appears in the list. It's worth checking whether the view page needs any change to show a batch's first message.